The Settings screen no longer builds. It still refers to classes, packages and members under short names that are unclear: the language adapter, the view-id holder, the grid decoration, the base activity and the push-notification SDK call. It also uses the old session-preferences accessor. The rest of the app has moved to readable, consistent names, and Settings has to follow so the project compiles again. Behaviour must not change. Saved languages, the notification toggle and the stored preference keys must work exactly as before, so existing users keep their settings after updating.

Today Setting builds a LanguageAdapter over languageList and passes it an anonymous listener. It then restores the checked rows from the JSON stored under "languageArray" and turns the notification switch on when "advance_notifaction" is true. On save it writes the comma-joined ids to "language" and the full list to "languageArray", and hands the switch state to the push SDK. All of that reaches its collaborators through names whose meaning is unclear: b4, e4, i3, n3, x2_2.F, and SessionManager.instance. The surrounding code has already moved to descriptive names. SelectedPosterActivity, SavePoster and the new HomeFragment between them import ids.ViewIds, decoration.GridSpacingDecoration and app.util.SessionManager.SessionPreferences, and they call AppUtils directly. This file is left pointing at names that no longer resolve.

The fix is a rename pass with no logic changes. The imports move to com.calviRo.ui.selectLanguage.LanguageAdapter, ids.ViewIds, decoration.GridSpacingDecoration, base.BaseActivity and com.onesignal.OneSignal. Every SessionManager.instance call becomes SessionManager.SessionPreferences, the nested object the other screens already use. I considered importing SessionPreferences directly, as SavePoster does. Qualifying it through SessionManager keeps the existing app.util.SessionManager import and matches HomeFragment, so the edit stays small.

The adapter's API also changes with it. The listener interface is now LanguageAdapter.LanguageClickListener and its callback is onLanguageSelected, with the same parameters. The sparse array the screen flips is now checkedStates rather than checkedItems. I keep the toggle expression as it is: put(i, !get(i)) for each row whose selected field equals the string "true". The ordering constraint stays too. The adapter is created before loadSavedLanguages runs, because that loop goes through adapter?. and would silently skip the restore if the adapter were null. I also keep the try/catch around the JSON parse, so a missing or bad "languageArray" still leaves the list empty instead of crashing.

The loop header changes from 0..<languageList.size to 0 until languageList.size. Both are the same half-open range. The ..< operator needs a newer Kotlin language level than `until`, and I'd rather not have this file force one. For the notification setting, x2_2.F becomes OneSignal.disablePush and receives the same isChecked value as before. I am not reinterpreting the argument. Whether that call name reads correctly against what the switch means still deserves a separate look.

The stored keys must stay exactly as they are, including the misspelled "advance_notifaction", "language" and "languageArray". Renaming any of them would drop every existing user's saved choices. The substring up to the last comma in saveLanguages still assumes at least one id was collected, and the selection list is still cleared after saving. None of that changes here. I also need to check that layout ids like ViewIds.notificationSwitch exist under the new ids package, and that no other screen still uses the old adapter names.

A test should open Settings with a stored "languageArray" and assert that the rows marked "true" come up checked. It should save and assert that "language" holds the comma-joined ids. It should toggle the switch and assert that "advance_notifaction" round-trips and that the switch is on when the screen is reopened. A compile of the whole module pins down that no old name is left.